The home screen's user card shows the user's name, project and work area/team, but not their trade (work type). Users and supervisors want to see each worker's trade at a glance on the home page. Please show the logged-in user's work type there.

HomeViewModel already fills several ObservableFields when user data arrives. proStr gets the project name from AppTokenUtil. workStr combines the work area and team names, also taken from AppTokenUtil. Nothing in HomeViewModel carries the work type, so the layout has nothing to bind to. AppTokenUtil exposes getWorkTypeName, so I read the value from there, the same way the project and area names are read, and don't call the server again.

I add a workType ObservableField and set it alongside workStr. Unlike proStr and workStr, I leave it without a prefix label, because the layout probably supplies its own hint or styling next to the value. That still needs a look. If the token carries no work type, getWorkTypeName may return null or empty, and the view should handle that cleanly.

The home layout XML needs a matching binding to viewModel.workType. A test should check that the field holds exactly the stored work type name after the user data loads.